In the evening check-in window, the countdown sometimes aims at the wrong next-morning 05:00. Restarting the countdown also leaves the previous timer running, so two timers can update the screen and fire their finish handling. The countdown should target the correct next morning, with only one timer active.

When the current hour is between 20 and 24, the code bumps DAY_OF_MONTH on whatever date `calendar` holds at that point, then sets the time to 05:00:00. The result depends on the calendar's earlier state, which is probably not reliably the day `morningStartTime` refers to. It also leans on lenient overflow to roll the month and year. I will reset the calendar from `morningStartTime` and use `add(Calendar.DAY_OF_MONTH, 1)`. That makes the base date explicit, and rolling from 31 January to 1 February, or 31 December into the next year, is defined behaviour rather than leniency. The later field sets for 05:00:00 stay as they are. I still need to check that `morningStartTime` really holds the same day's morning at this point.

`startCountDown` overwrites `countDownTimer` without stopping the old timer. Each old timer keeps ticking every 1000 ms and still reaches its finish. I will cancel any existing timer before creating the new one. A test should check that at 21:00 on 31 January the end time is 1 February at 05:00. It should also check that calling `startCountDown` twice leaves only one timer producing ticks.